The method in OpenDoorLogDao that reads every row of open_door_log into a list of maps declares loop locals (id, time, wifi) that each hold a value for a single line before it goes into the map. This adds clutter without purpose. The loop should be tighter and easier to read, with the same results.

Right now the method runs SELECT * FROM open_door_log. For each cursor row it reads id with getInt, open_door_time with getLong and open_door_wifi with getString into three locals declared before the loop. It then puts those values into a new HashMap under the same keys and adds the map to the list. The locals are only a middle step. I want the cursor reads to go straight into map.put, so the declarations go away and each key sits next to its column. Types stay the same: getInt still boxes to Integer and getLong to Long, so callers that cast values from the map are not affected. The `map` variable stays declared outside the loop. That is a separate style choice, and I am leaving it alone.

Behaviour has to stay exactly the same. An empty table still gives an empty list, the cursor is still closed after the loop, and keys and column names do not change. I am making the same single-use-temporary cleanup in DoorKeyDao and PolyApplication. A test should insert a few rows, plus one with a null wifi, and check that the returned maps match before and after.